Code elsewhere in the project refers to the shared empty list under the names `ImmutableList.DEFAULT` and `ImmutableList.DEFAULT_BASE`, and reads a `size` field on list instances. None of these exist today, so those callers do not build. They should resolve to the same single empty instance the factories already return.

Today `ImmutableList` declares one `EmptyImmutable` built from an empty array with size 0. It then exposes that instance under many names: `EMPTY`, `INSTANCE`, `instance`, `DEFAULT_BUILDER`, `EMPTY_BUILDER` and `builderInstance`. Callers that expect the default-style names and a plain `size` field on the list type have nothing to bind to. I add two more static finals, `DEFAULT` and `DEFAULT_BASE`, that point at `EMPTY` rather than constructing new instances. That keeps a single shared empty list, so reference equality against `EMPTY` still holds, and `EMPTY_ITERATOR` keeps wrapping the same object.

The risky part is adding a public `int size` field on the abstract base. `EmptyImmutable` already passes a size to its `ArrayImmutableList` super constructor. If that class keeps its own size, the new field starts at 0 and may shadow or drift from it, so I need to check how callers read it and whether anything should assign it. A test should pin down that `DEFAULT` and `DEFAULT_BASE` are identical to `EMPTY` and that the callers compile.